The main screen no longer compiles. Its reads of whether the app is in full mode do not match how the shared user-options object now exposes that value. Its dialog code also imports `message`, `positiveButton` and `negativeButton` as top-level extension functions from the dialog library, which does not resolve. The screen should build again with no change in behaviour:

- the downloads and apps entries in the drawer stay hidden outside full mode;
- the Telegram and Facebook links keep getting the full-mode flag;
- the maintenance notice still appears only to full users while full mode is off.

Today `MainActivity` reads `UserOptions.isFullMode` as a plain property in several places:
- two drawer visibility checks for `nav_downloads` and `section_apps`;
- the second argument to `menu.onItemClick` for the Telegram and Facebook entries;
- the guard in `showMaintainDialog`.

The companion code I'm working against, such as `FavsAdapter` and the details screen, calls `UserOptions.isFullMode()`. So full mode is probably evaluated on demand rather than held as a stored flag, maybe so it can follow remote config. The property form no longer fits that.

The fix is to switch each read to the call form and leave the surrounding logic alone. The drawer checks still AND the menu resource's own visibility with full mode, so they can only hide items. The maintenance guard still requires `!isFullMode()` together with `UserOptions.isFullUser`, and `isFullUser` stays a property. I also update the comment that names the argument passed to `onItemClick`, so it matches the code.

The second breakage is in the imports. The file imports `message`, `negativeButton` and `positiveButton` from the material-dialogs package as if they were top-level extension functions. Inside `MaterialDialog(...).show { }` those names resolve on the dialog receiver itself, which is how `message(text = ...)` in `showMaintainDialog` is called. So I drop the three imports rather than hunt for another package to pull them from. The same kind of stale dialog imports in another adapter file need the same removal. Other callers of the full-mode flag elsewhere in the project probably need the same switch, and I still need to look for any remaining property-style uses.

There is little logic to test here beyond a clean build. A check worth keeping is that, with full mode off, the downloads and apps items end up hidden. A second check is that the maintenance dialog's visibility follows the `!isFullMode() && isFullUser` condition.